On the "my answers" screen, a load-more request is scheduled to fire about a second after the user scrolls to the bottom. If the user refreshes or runs a search during that second, the pending load-more still runs afterward. It can append an unrelated page to the fresh results or bump the page number. It can also fire after the screen is closed. Pending load-more work should be dropped when the list restarts or the screen goes away.

Right now the load-more callback increments mPageNum and then posts getMeAnswerList(false) through a throwaway new Handler() with a one-second delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Pull-to-refresh, the search button's onClick and the IME search action each set mPageNum back to 1 and call getMeAnswerList(true). But a load-more queued just before any of them still fires later. It then requests with whatever mPageNum holds at that moment, possibly page 1 again or a stale search, and appends to the list that was just cleared. The same runnable can also run after the activity is destroyed, and because it is an anonymous inner class it holds the activity until then.

I'll keep one Handler as a final field and post the delayed load-more through it. Then I can call removeCallbacksAndMessages(null) at every restart point and in onDestroy, before super.onDestroy(). I'm not adding a guard flag or checking page state inside the runnable. Cancelling at the source is simpler and covers destruction too. A request already sent is a separate matter, and I'm not handling it here. A test should trigger load-more and then refresh or search within the second. It should confirm that only the page-1 reset request goes out, and that finishing the activity with a load-more pending produces no request.